The SDK reads its preference-key strings such as user_info, token_pref, user_pw_sha, session_pref and user_email_reset_password through an AppResources class instead of the module's standard generated resource class. The SDK's resource lookups should go through R, so they use the normal Android resource path.

Today UserInfoPresenter.hasUserInfo resolves its SharedPreferences key with context.getString(AppResources.string.user_info). It returns true only when the stored string is neither null nor empty. The auth consumers, mappers and presenters, plus UserInfoRepository, use the same AppResources.string.* references to build their keys. The fix is to import com.lorlelin.nopegame.sdk.R and point every getString call at R.string.* with the same resource names. A wrapper or alias around AppResources would keep the odd indirection in place, so I am not taking that route.

Every caller has to switch together, or writes and reads could resolve keys differently. The save consumers, LogoutConsumer, PasswordResetMapper, LogoutPresenter and UserInfoRepository all need the update, and the other changed files probably do too. I still need to confirm that each name exists as a string resource in R. A test should save user info and then check that hasUserInfo reports true, and that it reports false again after logout.